The discover screen's presenter still builds its pledge and wallet requests around a phone number, plus device number and user name for starting a pledge. The backend now identifies the user by a token. Querying pledge types, pledge config, wallets and love assets should take the token. Querying config should also take a pledge type. Starting a pledge should take the token, the coin unit, the amount and the pledge plan id. Without this the screen sends the wrong identifiers and these calls cannot line up with the data layer's fetch methods.

Right now each presenter method except buy takes the user's phone number as its first argument and passes it straight through to the matching data-source call. That covers loadPledgeType, loadWalletList and loadLoveAssets, which call fetchPledgeType, fetchWallet and fetchLoveAssets. loadPledgeConfig and loadPledgeConfigForType take a phone and a token and hand both to fetchPledgeConfig and fetchPledgeConfigByType. buy takes a device number, phone, pledge type and user name and forwards all four to buyPledge. Each call then hides the loading popup in onResult and routes the result to a view callback.

The requests now have to be keyed by token rather than phone. That changes the meaning of every argument. The single-argument loaders become token-only. The two config loaders become token plus a type. Starting a pledge no longer wants device or user identity; it wants what to pledge: the coin unit, the amount and the plan id. The callbacks and the result handling stay as they are. Only what goes into the requests changes.

I am keeping the positional String signatures and only renaming and reordering the parameters. I will not add a request object. The contract interface declares these same methods with plain String parameters, and the data source takes positional strings too, so a wrapper type would only spread the change further. I am also rewriting the javadoc @param tags so the token, type, unit, amount and planId descriptions match the new parameters. Otherwise the comments would still say 手机号码.

The main hazard is that every parameter is a String, so the compiler will not catch a caller that still passes phone, token in the old order to loadPledgeConfig. The token now comes first where the phone used to be, and the type takes the old token slot. The same goes for buy: an old call site passing deviceNo, phone, type, userName would compile and send nonsense. So I need to go through every caller of these presenter methods, probably the discover fragment or activity and any pledge screens, and fix the arguments by meaning, not by position. The data-source signatures for fetchPledgeConfig, fetchPledgeConfigByType and buyPledge probably need matching renames and new request parameters too, and I still need to check how the data source sends them.

The DiscoverContract.DiscoverPresenter interface must change at the same moment so the overrides still match. That means token-based loadPledgeType, loadWalletList and loadLoveAssets, token/type for the two config loaders, and token/unit/amount/planId for buy. The view side needs no new callbacks. The existing success and failure methods keep receiving the same bean types.

A test should use a fake data source and check that each presenter method forwards its arguments in the same order. The token must land first, type second for both config calls, and unit, amount, planId in sequence for buyPledge. It should also check that the success paths still reach the same view callbacks, with the loading popup hidden on every result. Swapping two string arguments is exactly the mistake the type system cannot catch, so the ordering checks matter most.